Tapping a phone-number (tel:) link inside the old-device exchange web page crashes the activity on devices with no dialer, such as tablets or restricted builds. Such a tap should instead fail gracefully with a short "can't open this link" message, so the page stays usable.

Right now shouldOverrideUrlLoading in OldDeviceExchangeForNewActivity catches any URL starting with "tel:". It builds an ACTION_VIEW intent from it and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check say "no handler" when one exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and more accurate. In the catch I show a toast with showToast2("无法打开该链接").

The method still returns true either way, so the WebView never tries to load the tel: URL itself. The weixin pay branch stays as it is. The same unguarded pattern appears in BaseActivity and several other web views, so I apply the same guard there. A test should fire a tel: URL with no dialer available and check that there is no crash, the toast appears, and the method returns true.